The company-activity adapter's static navigation helper stores its Intent in a local named `startCompanyAttentionActivity`. That name describes a different screen and misleads readers. The sibling list adapters have the same problem. A neutral name is wanted so the code reads clearly, with no change in behaviour.

In CompanyActivityListAdapter, `gelleryToPage` builds an Intent for CompanyDetailsWebView2 and puts "serviceId" from `gameModel.getNewId()` and "titleName" as "公司动态". It then starts the activity from the given context. The local is named `startCompanyAttentionActivity`, which suggests an attention screen that this method never opens. The message adapter reuses the same name. The attention and company-list adapters call theirs `startSearchResultActivity` even though they target CompanyTabActivity. These names were probably copied from adapter to adapter.

I'll rename the variable to plain `intent` in all four helpers and leave the extras, keys, target classes and `gelleryToPage` signatures untouched. That keeps callers and behaviour the same. I could also rename the misspelled method, but that would change a public static API and touch every call site, so that belongs in a separate change. Nothing new needs testing. At most, a check could confirm that each helper still starts the same target class with the same extras.